The city lookup helper still writes to Android's logcat and guards its city map with locks. The wanted state is a leaner helper with no logging and no locking, so it can run in plain JVM unit tests and no longer prints request failures in production. Its behaviour must stay the same: failed or empty responses are ignored, and a lookup with no matching boundary returns null.

Today CityHelper keeps a TAG constant and calls Log.w in onWebRequestResponse whenever checkSuccess() fails, printing the request id and the server's error message before returning. Both getCityModelFromLatLng and handleCitiesResponse wrap their work on the cities map in synchronized (cities): the first walks the values and returns the first city whose contains(latitude, longitude) is true, and the second puts each city from the response under getCity_id(). I want the helper to be plain logic. So I drop the android.util.Log import, the TAG constant and the warning, keeping the early return on failure. I also take out the two synchronized blocks and leave the loops as they are.

Removing the locks is only sound if the response callback and the lookups run on the same thread, which is probably the main thread. I still need to check how WebRequestHelper delivers responses and who calls getCityModelFromLatLng, and to look at the map type backing cities. The edge cases stay as they are: a null response or null data returns early, and a lookup before any cities arrive returns null. A test should check that a lookup returns the matching city after handleCitiesResponse and null before it, that a failed request leaves the map unchanged, and that all of this runs without android.util.Log being available.